Screens inside the two-level activity are opened by passing bare page numbers such as 19 to MethodUtils.startTwoLevelActivity. Nobody can tell which screen a number means, and a mistyped number opens the wrong page silently. Callers should pick a screen by a readable name instead.

In FragmentUserFoundationHope, the right button of the dialog closes it and then calls MethodUtils.startTwoLevelActivity(mContext, "任务中心", 19). Only the title string tells a reader that 19 means the task center. The same pattern shows up in many fragments: 8 through 15, 18 and 19 are literals spread across the UI. The receiving activity presumably switches on these codes. A separate copy of the numbers in each caller can drift out of step with that switch.

I'll point every caller at named constants on TCTwoLevelActivity, which owns the codes, and not at a separate constants class. Here that means TCTwoLevelActivity.TASK_CENTER plus its import. The constant has to keep the value 19, or this button lands on a different screen. A check should confirm that each constant equals the literal it replaces and that the task-center button still opens the task center.